applyWorkMode can report success even when the mode was only partly applied. If the preview mode switch succeeds and a later property write throws, the exception is printed and swallowed, and the method still returns true. Any failure inside applyWorkMode should make it return false, so callers can trust the result.

In this controller's applyWorkMode, result is set from changePreviewModeChecked. After that come property writes such as, for time lapse, replacing an interval of 0 with getSupportedTimeLapseIntervals().get(1). If fewer than two intervals are supported, that get throws. The catch only prints the stack trace, so result keeps the true it already holds. The javadoc even describes this as intended behaviour. I want any exception to mean failure. The smallest fix is to set result to false in the catch. I could instead track each write on its own, but the writes return nothing useful here, and an exception is the only signal the code has.

The same pattern is in the base CameraController, SportDvCameraDevice, SportCameraDevice and CameraSettingsController2. All of them need the same catch fix and updated comments, so every override behaves the same way. Modes not handled still return false, and a preview switch that reports false without throwing still returns false. A test should use a supported interval list with one entry and a current interval of 0, and check that time-lapse mode returns false even though the preview switch succeeded.